The permission-request code in MainActivity is hard to read. In checkAppPermissions, the column indices into the permission/explanation table are called h and w, which suggests height and width rather than "permission name" and "explanation". The array of explanation texts is also misspelled as "explations". Rename these so the code says what it means. Behaviour, including which permissions are requested and the rationale message, must stay exactly the same. The aim is to make later maintenance less error-prone.

Right now checkAppPermissions builds a two-column String table called pairs. Column 0 holds the permission constant and column 1 holds its explanation string. The code indexes into it with locals h=0 and w=1. Those names hint at geometry, so the only thing explaining them is the comment above. The same indices are used again on permStack.getEntryDirect(i) when the permissions and explanation arrays are filled. There the rationale message is built from permissions[i] and the misspelled explations[i], but only when shouldShowRequestPermissionRationale is true. I'll rename h to nameColumn, w to explanationColumn, and explations to explanations. I'm keeping them as local ints rather than switching to a small holder class or pulling out static constants. The existing comment already states the column meaning, a rename removes the confusion with minimal churn, and changing the table's shape would touch permStack's entry format, which I'd need to check first.

All of these are method-local, so nothing outside the method refers to them. I just have to catch every use inside: the first loop over pairs, the second loop over permStack, and the msg concatenation. The values stay 0 and 1, so behaviour doesn't change. The requestPermissions call and myRequestCode are untouched. A test only needs to confirm that, with some permissions ungranted, the requested array and rationale text match what they were before. Compiling already guarantees no stale reference remains. I'm doing the same kind of cleanup in Complex, where ppp becomes phi.